The setting menu providers look up their row titles and explanation texts through a helper called getString3. The name says nothing about what it returns or where the text comes from, and the "3" hints at variants that readers go looking for. This makes the menu-building code harder to read and review. It matters because every provider uses it: the default, full, Hisi and this device-specific one. The wanted outcome is a lookup whose name says plainly that it returns an app string resource, used the same way by every provider. The menus should not change in any way.

Each provider here extends SettingMenuProvider2 and builds lists of SettingMenuItem rows. Where a row needs text, the code calls getString3 with an R.string id. It does this for rename on the electronic dog switch, the cloud electronic dog switch and the ADAS switch. It also does it for the explanation texts passed to addIntroduce and addSwtichIntroduce. In this file that covers getElectronicDogItems, the cloud electronic dog list, the ADAS items list and the ADAS switch list. The same pattern shows up in HisiSettingMenuProvider, FullSettingMenu and DefaultSettingMenuProvider, and probably in other providers too.

The problem is only the name. getString3 does not say that it resolves an app string resource. A numeric suffix invites the question of what getString1 and getString2 were, and whether they behave differently. Someone reading a line like rename(getString3(R.string.dc_adas_switch)) has to jump to the definition to be sure it is a plain lookup. I want call sites that read correctly on their own.

I plan to give the helper the name getAppString and switch every caller over to it. The alternative is to keep getString3 and add a comment, or to add getAppString as a thin wrapper and leave the old name in place. That would leave two names for one thing and keep the confusing one alive, so a full rename across all providers is cleaner. I still need to check where getString3 is declared, probably on SettingMenuProvider2 or a class above it. I also need to check whether anything outside the providers calls it, so nothing is left pointing at the old name. If a subclass overrides it, the override has to be renamed as well, or it silently stops overriding.

Behaviour must stay exactly the same. The resource ids do not change, and neither do the Direction values, the dependOnSwtich4Display links, showDivideLine or setSwitchChanged. The conditional layout stays as it is. In getElectronicDogItems the switch row is TOP when isEdogOpen and ROUND when it is closed, and the sub-rows are added only when it is open. In the ADAS list, the rider collision row is CENTER on isMai1800Cam and BOTTOM otherwise. The extra boolean on addIntroduce for lane departure also stays. I will touch only the method name at each call site.

There are a few edge cases to watch. Some calls are nested inside others, such as addSwtichIntroduce with two lookups, or chained across several lines. A search for the old name should return nothing once I am done, so none of those are missed. Resource ids such as need_connenct_wifi keep their existing spelling, because they are resource names and not part of this rename.

For tests, the useful check is that each provider's lists are the same before and after. That means the same number of rows in the same order, the same Direction on each, and the same renamed titles and introduce texts resolved from the same ids. This should hold on both sides of the isEdogOpen, isMai1800Cam, isHisiDevice and isIntlBuild branches. A build that compiles with the old name gone is the main guard. A snapshot of the resolved menu text for one provider would catch a wrong id slipping in during the edit.